Buying a course from its detail screen goes wrong in two ways. An extension purchase started through the generic checkout path is always placed as a normal order, even when the screen that opened it marked the purchase as an extension. The detail-screen course order also ignores the study material and book the user chose, and it charges the raw course price, which for a free course can be a negative marker value. Orders should carry the extension choice and the selected add-ons, and be priced at the course's real total.

Today initiatePayment always passes "0" as the extended argument to createOrder. Whatever the opener intended, the order goes out as a fresh purchase. The course variant of callPaymentApi builds its CustomOrderModel from an itemId and itemType supplied by the caller. It uses course.getPrice() as the price and hard-codes "0" for both the study-material and book fields, so add-ons the user ticked never reach the order. For a free course whose price holds a marker such as -10, that negative value is sent as the price.

For the extension flag, the opener already writes its choices into shared preferences. COURSE_SELECTED_PRICE_PLAN_ID is handled that way and cleared after checkout. I'll do the same with an IS_EXTENDED boolean: read it in initiatePayment with a default of false, map it to "1" or "0", and remove it alongside the plan id after startCourseCheckout. That way a later unrelated purchase falls back to 0. Threading a parameter through every caller of initiatePayment would be the other route, but the preference pattern is already how this path receives context.

For the detail-screen path, I'll change the signature to take studyMaterialSelected and bookSelected instead of itemId and itemType. The id comes from course.getId(), parsed to an int, and the item type is 1 for a course. The price comes from CourseViewModel.getFullPrice, which sums the course and any selected add-ons. I'll make getFullPrice static so it can be used here without an instance, and clamp the course price at 0 so free-course markers don't subtract from the add-ons. Every caller of the old callPaymentApi(payer, course, extended, itemId, itemType) needs updating, because the argument meaning changes while the types stay the same. The compiler won't catch a stale call, so I have to check each one by hand.

Tests should pin down a few things. initiatePayment sends "1" when IS_EXTENDED is true and "0" when it is absent. The flag is cleared after checkout starts. A -10 course with a selected study material is priced at just the material's price. The order carries the selected flags as "1" or "0" strings.